Logging calls across the codebase are inconsistent. Some go through an `AppLogger.Logger` holder, some call `LogHub`, and some use `AppLogger.d`. The imports also point at several different logger packages. Every call site should use one logger entry point so logging behaves and reads the same everywhere. The splash auction code is one of these call sites.

SplashAuctionCoroutine writes its logs through `AppLogger.Logger.i`. It does this for the auction result summary (main and complement ad, ecpm) and for the no-fill case. The catch-all Throwable branch uses `AppLogger.Logger.e`. Elsewhere the project is consolidating on the `logging.AppLogger` object, which exposes `log` and `error` directly. The nested `Logger` holder and its `i`/`e` variants no longer fit that shape, so these calls should become `AppLogger.log` and `AppLogger.error(t, ...)`. Doing that keeps the throwable and message order the same.

The cancellation rethrow and the destroy/finish handling stay as they are. Only the logging entry point changes. I still need to check that this file's import resolves to `logging.AppLogger` and not one of the older packages. I also need to sweep the remaining `AppLogger.Logger`, `LogHub` and `AppLogger.d` uses. A test does not add much here. The key check is that the module compiles.